Several names in this code say nothing or mislead. In XMLConnectorObject, the vector parameter of initialize and the loop variable in the close loop are both called "temp". That hides what they hold. Rename them so the code reads clearly, with no change in behaviour.

Today initialize takes a Vector named temp. When a user session exists, it appends m_managerObject to that vector, and the comment notes that the vector is later used by closeAll. The close loop also names each BusinessObjectManager it pulls from bodObjectVector "temp" before calling close on it. The two "temp" names hide the fact that one is the shared list of managers and the other is a single manager. I rename the parameter to bodObjectVector, which matches the name the close loop already uses. I rename the loop variable to manager.

Both are local names, so callers and signatures seen from outside are unaffected, and behaviour stays the same. I need to check that no other local in initialize already uses bodObjectVector, or the new parameter name would shadow or collide with it. Related renames in other classes, such as in_methoMD and isUnsynchronize, follow the same idea. No new test is needed. Existing tests should simply still pass, showing the manager is still added and closed.